The size of one art pixel in world units is written as a literal 8 in several places. ShotControlActor uses it to turn touch distances into pixels, and PlayerActor uses it as the scale for the player sprite layers. If the art scale changes, each copy has to be found and edited by hand, and a missed one leaves touch thresholds out of step with the sprites. The pixel size should be defined once and shared by all of these places.

In ShotControlActor, the drag-start check computes the distance between the arrow group's touched point and the new touch point, divides it by 8, and re-centres the control when the result exceeds 10. The tap check in TouchActor divides the touch-down to touch-up distance by 8 and treats anything under 4 as a tap. PlayerActor sets playerScale to 8 and applies it to every layer. These 8s all mean the same thing, the size of one art pixel, but nothing ties them together. I'll replace each one with a shared constant, Constants.PIXEL, set to 8 so behaviour does not change. ShotControlActor also needs an import of com.quavolia.tennis.util.Constants. I'm keeping the thresholds 10 and 4 as they are, because they are counted in art pixels and should follow whatever PIXEL becomes.

The comments still talk about dividing by 8 and give the 80-unit and 32-unit figures. Those numbers only hold while PIXEL is 8, so the comments should probably be reworded in terms of PIXEL. Other literal 8s elsewhere in the project that mean a pixel size still need a look. A test should confirm that, with PIXEL at 8, a drag just over 80 units away re-centres the control and a release under 32 units counts as a tap, the same as before.